The my-schedule local data source does not compile. It imports its stored model types (MyScheduleSchedulesVisited, MyScheduleEventsResponse, MyScheduleEventsVisited, MyScheduleEventsDisplayed, MySchedulePromotion) from a bare `transit` package that no longer matches where those models live. It also passes the fallback value to the shared `objectFlow` helper under a parameter name the helper does not accept. The flows should resolve the real datastore model types and pass their defaults correctly. The goal is a clean build, with the assist tab's schedule, event and promotion state still read from the same stored keys.

Right now DefaultMyScheduleLocalDataSource builds five flows through myScheduleDataStore.objectFlow. Each flow passes a PreferencesKeys entry, the model's serializer() and a default. The model classes are imported from `transit`, which looks like a placeholder package. The neighbouring assist tab files import the same classes from `localdata` and `myschedule`, so the packages disagree across the module. The models probably live in jp.co.weltalin.shared.datastore.api.model, which is where I'm pointing every consumer. The default is currently passed as `default = ...`. DefaultQuickInfoLocalDataSource calls the same helper with `defaultValue = ...`, so the helper's parameter is probably `defaultValue`, and the named argument here simply doesn't resolve.

The fix is to repoint the five imports at the datastore model package and rename the argument to `defaultValue` in all five calls: scheduleVisitedList, eventsFetched, eventsVisited, eventsDisplayed and the promotion flow. I could add type aliases or a default-named overload of objectFlow, but that would keep two spellings of one helper and hide where the models actually live. Matching the helper's real signature is simpler and consistent with the quick-info source. The preference keys, serializers and defaultValue() factories stay the same, so existing stored strings should still decode.

Other code has to move in step. DefaultAssistTabRepository and the interface beside it import these models from the same package. The repository reads the flows as properties (eventsDisplayedFlow, eventsVisitedFlow, scheduleVisitedListFlow), which matches the property names defined here. The promotion source's displayedPromotionFlow also needs to agree with the promotion flow in this file. The quick-info source gets the same treatment for its own models. I still need to check the save functions further down this file, because any saveObject call should use the same key and serializer as its read flow. Otherwise a write would never be seen by the matching read.

For tests, I'd pin down that each flow emits its model's defaultValue() when the key is absent. A value saved through the matching update function should then come back through the flow for the same key. That guards the key/serializer pairing that the comments in the quick-info source call out. A compile-level check that the assist tab repository wires these properties in the expected combine order would also help.